The casino module cache provider interface lets its cache getters take any type parameter, nullable ones included. The cache classes we hand back probably need non-null element types. So there is no way to write a straightforward in-memory provider that hands out typed caches per module. The getters should accept only non-null types, so implementations can return such caches cleanly.

CasinoModuleCacheProvider declares four generic getters: getLevelOneCache, getLevelOneCacheList, getLevelTwoCache and getLevelTwoCacheList. Each takes a CasinoModuleType and a Class<T> and returns a Cache<T> or a Cache<List<T>>, with T unbounded. In Kotlin that means T can be nullable. An implementation that backs these with something like MemoryDataCache, which probably expects a non-null type argument, then fails to type-check against the interface. I could cast or suppress inside each implementation, but the honest fix is to bound T with Any on all four methods. A Class<T> only ever names a non-null type anyway.

Every implementer has to repeat the bound in its overrides, and callers passing nullable types would break, though I expect none do. This sits alongside other module-creator and dependency type cleanups, such as PopularGamesModuleDependencies moving from MutableList to List caches. A test should check that a memory-backed provider returns the same cache instance for a repeated module type, class and level, and distinct instances for the single and list variants.